AdElementGroup keeps one group-level URL and one byte array, but the accessors getUrl, getResolvedUrl, getImageBytes, setImageBytes and setUrl say nothing about what these hold: the watermark image drawn over the ads. Readers of ResourceLoader, AdResponse and AdContainer easily take them for the ad's own image. Rename the fields and accessors so the watermark role is clear, with no change in behaviour.

Today AdResponse builds the AdElementGroup and passes it watermarkUrl through setUrl. ResourceLoader gets the cache key from getResolvedUrl, which is the md5 of that URL, or null when there is no URL. It queues the download under that key and later stores the fetched bytes with setImageBytes. AdContainer reads getImageBytes and draws a watermark bitmap when the bytes are non-null, in three places: the text, icon and image ad paths. Every one of these names is generic, and "resolved URL" is actively misleading because the value is a hash key, not a URL. So I am renaming the fields to watermarkUrl and watermarkBytes, and the methods to getWatermarkUrl, getWatermarkKey, getWatermarkBytes, setWatermarkBytes and setWatermarkUrl.

This is a pure rename. The null handling stays the same: the key is null when the URL is null, and the bytes may be null when neither the cache nor the network supplies them. The md5 derivation also stays the same. Every caller has to move with it: the setter in AdResponse, both getters and the setter in ResourceLoader, the comment there about the key, and the three reads in AdContainer. The methods are protected, so callers probably live only in the same package, but I still need to search for any others. A test should check that getWatermarkKey equals AdUtils.md5 of the URL and is null when there is no URL, and that bytes set through the setter come back unchanged.